Play and pause controls across the audio UI show only an icon. This covers the recommend list rows, the clip view, the disc views, the play bar and the notification. Users are confused, and screen or icon-only contexts give no clear cue. Each control should show a "Play" or "Pause" text label that always matches the current state, alongside the icon.

In AudioDelegate the row binding already splits into three branches. A playing row gets the pause mipmap and the split gif. A row that is the same item but not playing gets the play mipmap and the selected icon. An idle row gets the play mipmap and the state icon. None of these sets any text. The row layout probably now has a tv_play_word TextView, which still needs a look. I will set it with holder.setText in every branch, pause text when playing and play text otherwise, using the existing tb_pause and tb_play strings.

Rows are recycled, so each branch must set the label explicitly. Otherwise a stale "Pause" survives on a reused row. I read the strings through ivPlay.resources, matching how the dimens are read from aivState.

The same pattern goes into the clip view, both disc views, the notification and the play bar. In the disc views the label hides and shows together with the button while loading.

A test should bind a row in each of the three states, then rebind a recycled row from playing to idle, and check that the label text updates.